On the My Rewards points tracker screen, the order-title rows come up empty because the adapter never binds any data to them. They should show the title content for their item, the same way the header and order rows already do.

Right now onBindViewHolder in MyRewardsTrackerPointsAdapter switches on the item type. Header and order items get the whole item passed to bind. Empty-state and terms items get only their description. Both error-state and order-title items fall into the else branch, so no bind call happens for them. An order-title holder is still created for its view type, but it never receives its item, and the row stays blank or shows whatever a recycled holder last held. The fix is a dedicated branch for MyRewardsTrackPointsOrderTitle that casts to MyRewardsTrackPointsOrderTitleViewHolder and passes the whole item, matching the header and order pattern. Passing only the description would probably drop fields the title needs.

For this to compile, MyRewardsTrackPointsOrderTitleViewHolder needs a bind method that takes the item. I still need to check whether that exists or must be added. The doc comment above the method also has to change so it no longer lists order-title rows as unbound, while error-state rows stay in the else branch. The cast is only safe if getItemViewType maps order-title items to the view type that creates this holder, and that mapping needs a look. A test should build a list with an order-title item and assert that its holder gets bound with that item.